In the history screen, when the user switches to a subject that has no exam papers, the no-data panel appears but the previous subject's paper list stays on screen underneath it. Only the no-data panel should show, so users are not shown or tapping papers from another subject.

Today HistoryActivity parses the layer list with Gson. When the list is empty, it only makes lnzt_no_data visible and deliberately leaves whatever adapter is already on lnzt_listview. The comment says as much. So after a subject change that comes back empty, the old subject's rows stay attached and can still be tapped. The fix is to set the RecyclerView's adapter to null in the empty branch and to update that comment. I prefer this over hiding the list view, because the non-empty branch probably attaches a fresh adapter and may not restore visibility. Clearing the adapter avoids adding any visibility state to keep in sync.

The test opens history with papers loaded first. It then removes the EXAM layers for sub_a_rt from the mock server's seed and sets that subject as the local subject through the global view model. It waits for the no-data panel to become visible and then asserts that the list's adapter is null.